Three view models registered in the view model factory map are keyed by unclear strings ("Bg.T", "Ig.j", "cj.o") instead of their class names. Anything that looks view models up by class name misses the payee payment screen, the linked accounts screen and the tag editor. Those entries should be keyed by the fully qualified name of the view model each provider builds. Separately, `createPaymentHandler` still returns the IBAN repository type. Its callers now expect the Drabelix confirmation serializer, which takes the same arguments, so the method needs to return and build that type.

`MainViewModelComponent` fills a map from view model class name to provider through a series of `builder.b(...)` calls. Most keys are real qualified names such as "app.payment.PaymentViewModel". Three are not: providers 17, 22 and 108 are registered as "Bg.T", "Ig.j" and "cj.o". A lookup keyed by class name can never match those strings. The provider numbering probably follows the switching provider's case numbers, and case 17 there builds `payeepayment.PayeePaymentViewModel`. That supports keying provider 17 as "payeepayment.PayeePaymentViewModel", provider 22 as "linkedaccounts.LinkedAccountsViewModel" and provider 108 as "app.tags.TagEditorViewModel". I should still confirm 22 and 108 against their switching cases before relying on them.

I am changing only the key strings. The providers themselves and the order of registration stay as they are, so no other entry can shift. I could rebuild the map or derive keys from class literals. That would touch every entry for a problem confined to three, so I am not doing it. "ch.n" for provider 23 is just as unclear, but I don't yet know what it builds, so it needs a separate look rather than a guessed name.

`createPaymentHandler` currently constructs an `IbanRepository` from `component.createAuthRepository()`, the pending IBAN repository cast to `PendingIbanRepository`, and `FingerprintFactory.create()`. The callers now need `DrabelixConfirmationSerializer` from `app.wallet.iban`, which takes those same three arguments. So I'm swapping the return type, the constructor and the import, and keeping the arguments and the cast. The cast still throws `ClassCastException` if the provider yields something else. The Javadoc above the method still says it returns an IbanRepository, so that wording needs a look. I also need to check every call site that stored the result as `IbanRepository`. In the switching provider, the use cases built inline for several view models are also being replaced, and those constructions should stay consistent with this method.

A test should resolve each of the three class names through the factory map and check that it gets the matching view model type. It should also call `createPaymentHandler` and check that the result is a `DrabelixConfirmationSerializer` built from the component's auth and pending IBAN repositories.